Analytics events across the app are logged through an unclear `a(bundle, name)` call on FirebaseAnalytics. That hides what each call does and puts the arguments in an unusual order. Every event should be logged through the standard Firebase `logEvent(name, params)` API, with the same event names and bundles, so the tracking code is readable and maintainable.

In AppOpenAdCallbacks, three callbacks build a Bundle, read the shared `AnalyticsHolder.analytics`, and call `analytics.a(bundle, eventName)` only when it is non-null. The events are "app_open_show", "ad_impression_updated" and "app_open_show_failed". The method name gives no hint of its purpose, and the bundle comes before the name, which is the reverse of Firebase's documented `logEvent(String, Bundle)`. I'll call `logEvent` with the event name first and the bundle second, keeping the names, bundle contents and null guard as they are, so the events sent should be the same.

The same `a(...)` pattern appears in many other classes: BillingConnector, AdEventListener, the splash and update flows, NotificationClickReceiver (which passes a null bundle), PermissionsActivity and DelegatingHolder. They need the same change so no caller is left on the unclear method. A test should check that each event still reaches analytics under the same name with the same bundle values, and that nothing is logged when the analytics reference is null.